The order list category screen no longer fits the rest of the app. Other screens now read the login token through the user cache's `instance` property, but this one still uses the old accessor. Its item-button click handler also refers to view ids that the order item layout probably no longer uses. The screen should build again, still send logged-out users to login, and route each order button to its action.

Right now the `start` guard reads the token through `UserInfoCache.getInstance().token`. Sibling screens such as AssessListActivity, TransInfoActivity and ChangePasswordActivity are switching to `UserInfoCache.instance.token`, so I should use the same form here. The check stays the same: `isNullOrEmpty()`, then a toast with `please_login_at_first`, `LoginActivity.start` and an early return. The new Java `IUserInfoHolder` still calls `UserInfoCache.getInstance()`, so Java callers probably keep that accessor. Only the Kotlin call sites need to move.

The second issue is in `setOnItemChildClickListener`. It matches `btnPayOrder`, `btnCancelOrder`, `btnTransInfo` and similar ids. The order item layout and adapter probably use `mPayOrderBtn`, `mCancelOrderBtn`, `mUpdateAddressBtn`, `check_transport`, `mAssessBtn`, `mConfirmReceiveBtn` and `mBuyBtn`. I still need to check that the adapter registers child clicks for exactly these ids. I'll keep the same handler for each button. I'll also keep the `else` branch that opens `OrderDetailActivity` with `order_id ?: ""`. That branch catches any id that doesn't match, so a wrong id wouldn't crash. The tap would just open the order detail screen instead of running the button's action. A test should therefore tap each button and check that its own action runs, for example that pay calls `onPayOrder` and that the transport button opens `TransInfoActivity`. It should also check that starting the screen with no token opens login.